Opening the internet package service from the home screen, or the charge screen in general, leaves the charge unit without its data layer and remote config. Its interactor asks the data manager component to fill these when the unit is created, but the component has no way to do that, and the package list unit has the same gap. Both screens should get these two dependencies so they can load operators and packages for the passenger's number.

In `onUnitCreated`, `ChargeInteractor` calls `BaseApplication.get(getActivity()).getDataManagerComponent().inject(this)`. It then reads the cellphone through `tallanoConfigDataManager` and loads operators through `tallanoDataLayer`. `DataManagerComponentImpl` has hand-written `inject` overloads for units such as `InternetPackagePaymentInteractor` and `PackageHistoryInteractor`, but it has none for `ChargeInteractor` or `InternetPackageListInteractor`. Probably the list interactor also calls `inject(this)` on creation and needs the same pair. This component has no generated graph and each unit gets its own overload, so I add two more. Each one calls the matching `_MembersInjector` with `tallanoDataLayer()` and `application.configDataManager()`, the same way the payment interactor overload does. I also import both interactors and their injectors from the `cab.snapp.passenger.units` packages. I keep the static injector helpers instead of setting fields directly, because the fields are package-private and the component lives in a different package.

The `ChargeInteractor_MembersInjector` class is part of the same change. `InternetPackageListInteractor_MembersInjector` also needs to exist with `injectTallanoDataLayer` and `injectTallanoConfigDataManager`, and I still need to confirm that. A test should start from the home's service 16 link, open the charge screen on its package tab, and check that operators load for the passenger's number. It should then choose a SIM type and check that the package list shows that operator's packages for it.